The screenshot launcher keeps its own hand-written search through the view tree to locate the WebView, which duplicates the view-finding logic the activity tests already use. The launcher should reuse that shared test lookup, so finding views works one way everywhere and there is less code to maintain.

Right now Launch builds MainActivity with Robolectric, idles the main looper, and prints the loaded URL by calling its private findWeb, which walks the decor view recursively and returns the first WebView or null. MainActivityTest already has a find helper that searches by view class and optional text, so findWeb is a second copy of the same idea. I'll call MainActivityTest.find(decor, WebView.class, null) instead and drop findWeb, passing null as the text because the WebView has no label to match on.

I still need to check that MainActivityTest exposes a static find taking a root view, a class and a nullable text, and that Launch can reach it from its package; if not, that helper needs a small adjustment. The behaviour when no WebView exists is probably unchanged, since getUrl on a null result fails either way. The rest of Launch, drawing the decor into a bitmap and writing target/screen.png, stays the same. To confirm, I'd run Launch and check that it still prints the portal URL and writes the image, and that the existing MainActivityTest tests still pass.